Some names in LockScreenView do not say what they hold. The public field that stores the remove-service callback is called `serviceHolder`, though it is a RemoveServiceEventListener. The setter's parameter uses the same name. The background colour local uses snake_case, which clashes with the rest of the Java code. Readers have to trace types to learn what these mean. The field should be named for the listener it holds, and the local should follow camelCase. Behaviour must stay exactly as it is today.

Today `serviceHolder` holds whatever is passed to `setOnRemoveServiceEvent`. It is typed as RemoveServiceEventListener, but code casts it to MService in two places. The touch path that fades out `passCodeScreen` does this to clear `pendingIntent`, and the over-scroll unlock listener does it to call `onScreenOn()`. The name hints at a service, while the declared role is a listener. I will rename the field and the setter parameter to `removeServiceEventListener` so both match the interface type. In the background switch, case 4, I will rename `color_background` to `backgroundColor`.

The field is public, so renaming it touches every class that reads it. OverScrollUnlockListener reads `owner.serviceHolder` and has to switch to the new name in the same pass. I will also search the project for any other readers of `serviceHolder` on LockScreenView. Any Kotlin or Java code that reaches the field directly would otherwise fail to compile. I am leaving the MService casts and the null checks as they are. Retyping the field or dropping the casts would be a behaviour-level refactor, which is out of scope here. The setter keeps its name, so existing callers of `setOnRemoveServiceEvent` do not change.

Nothing functional changes. Still, a quick check should confirm two things still happen through the renamed field. Over-scrolling should still trigger `onScreenOn()` when a listener is set. Dismissing the visible passcode screen should still null out `pendingIntent`. With no listener set, both paths should remain no-ops.